Raster images drawn in R (for example with rasterImage) come out wrong in the graphics view when they come over the Thrift RPC. The handler passes along the whole backing array of the received buffer instead of only the image's own bytes. A two-pixel red/blue raster should show exactly red then blue.

Today gdRaster hands image.array() to the graphics device. That passes the buffer's entire backing array and ignores position and limit. Its own comment admits this, and notes that array() throws unless the buffer is writable and array-backed. The Thrift transport can give us a ByteBuffer that is a slice of its larger frame buffer. In that case the array starts with frame header and other fields, not pixel data, so the decoded image is shifted or garbage. I'll copy out just the remaining region with TBaseHelper.byteBufferToByteArray. I prefer it to hand-rolling arrayOffset/position arithmetic. I also think it avoids the array-backed requirement, though I still need to confirm that. The cost is a copy per raster, which is acceptable. The comment needs updating to say only the bytes between position and limit are passed.

The test should run rasterImage over the child-process session with a 1×2 matrix of red and blue. It then polls the view's GD objects for the Raster and reads its img field. It asserts pixel (0,0) is 0xFFFF0000 and (1,0) is 0xFF0000FF. Checking exact pixel values is what pins down the offset being correct.